ShareUtils does not build as it stands: it passes the cache-cleanup runnables and reads the image to share in ways that no longer fit the classes they come from. Sharing a jigsaw image should build again, still show the share dialog, and still clear the cache afterwards.

Today the background share task in ShareUtils decodes a bitmap from jigsawImage.partImg. It then passes ClearCacheSecondRunnable, or ClearCacheRunnable in the other share path, as the final argument to BackgroundTask.runInBackground, as if they were Kotlin objects. Elsewhere the same pattern is being moved to a static singleton field: SaveResultObserver now takes ClearCacheAltRunnable.INSTANCE. So these runnables are probably classes that expose INSTANCE, and the bare class reference no longer gives a Runnable. I follow that pattern and do not wrap the work in a new lambda, so the cleanup code stays in one place. For the image, I resolve the file through jigsawImage.getLocalStorePathByName("source"). That asks the model for the locally stored source file by name and does not depend on a partImg property.

The decode already sits in a try/catch that yields a nullable Bitmap. A missing or unreadable source file still falls through to that path, so the existing null handling should be checked. Other callers of partImg and of these runnables still need a look. A test should pin down two things: sharing decodes the "source" file, and the cleanup runnable runs after the dialog is dismissed.